The tab indicator listener is hard to read. Its page-change callbacks take meaningless parameter names like arg0, arg1 and arg2, and the slide animation is declared as null and then assigned. It should read clearly, with tab switching behaving exactly as it does now.

In the page-selected handling, the listener declares an Animation set to null. It then assigns a TranslateAnimation from currentIndex * distance to index * distance after a comment line. The null initial value serves no purpose, so I'll fold the two into one declaration. The empty onPageScrolled and onPageScrollStateChanged overrides use arg0, arg1 and arg2. I'll rename them to position, positionOffset, positionOffsetPixels and state, the roles ViewPager.OnPageChangeListener gives these arguments, so a reader knows what each one carries.

This is part of a wider naming cleanup; TabColorReset and other classes get similar renames. Nothing changes in what runs. The animation is still built before currentIndex is updated, and the delayed TabColorReset post stays at 200 ms. Renaming parameters doesn't touch the override signatures, so callers are unaffected. There is no behaviour to test beyond a build and a quick check that tab switching still slides the indicator the same way.